When a search on the car evaluations list matches nothing, the screen does not reflect that. The cars from the earlier search, or a loading row, can stay on screen, so the user cannot tell that the new query found no cars. A search with no results should clear the earlier results and the progress row and show the search empty state for that query. A retry button is not wanted here, because nothing failed.

CarEvaluationsFragment handles several search states from the view model. SearchError goes to showSearchError, suggestion states go to showSuggestions, and results go through the result helpers. An empty paged-search result comes through as EvaluationsState.SearchEmpty, and the fragment has no branch for it. The list therefore keeps whatever it showed last: the previous query's rows, or the progress row from the search in flight. The empty-state view is never made visible.

I'll write a SearchViewController extension next to showSearchError. It hides the skeleton, submits a null list to the search adapter, and turns the adapter's progress row off. Then it makes searchEmptyStateView visible and asks SearchErrorRenderer to fill it with its no-results content for the current query. I considered reusing showSearchError, but that path is built for failures and would offer a retry, which means nothing when the search succeeded with zero hits. The fragment then needs one more branch in its state handling that calls the new function. It must also import it alongside the other search helpers.

The test in EvaluationsListActionsTest should pin down the case that is actually broken. First, a search that finds one car, waiting until the results adapter (not the SearchSuggestionsAdapter) is on the list. Then a query that matches nothing. After that, the empty state is shown, the earlier car is gone, and the list adapter's item count is zero, so a leftover loading row also fails the test. I'll also mention the empty-state case in the class doc comment.